The account singleton keeps a reference to the third-party sign-in Activity passed to `bindActivity`, yet nothing ever reads it. Holding an Activity in a long-lived singleton can leak it, and the bookkeeping only adds noise. The singleton should stop retaining it while `bindActivity` keeps working for callers.

Right now `AccountManager` stores the Activity from `bindActivity` in `signInActivity` and clears it to null in two places: in the success path, right after the login dialog is dismissed, and in `loginFailed`. Nothing in this class reads the field. It is write-only state in a process-wide singleton. If a sign-in flow ends without success or failure, it pins an Activity past its lifecycle. The clearing calls also give a false sense that the reference matters.

I drop the field and its assignments. `bindActivity` becomes an empty method instead of being deleted, because outside callers probably still invoke it, and changing the public API would force changes elsewhere. No other file can have depended on the field, because it is private. A test should confirm that calling `bindActivity`, then `loginFailed` or a successful login, still notifies the observer with the same result codes. It should also confirm that no Activity reference survives on the singleton.